Building against a newer Android SDK probably breaks every call that passes the result of findViewById straight into a popup window's showAtLocation, including the photo picker in AppearceDetailsOfChange. The app should compile again, and the pickers should still appear at the bottom, centred, exactly as before.

Right now the photo-picker method hides the soft keyboard, builds a SelectPicPopupWindow and calls showAtLocation with findViewById(R.id.appearance_layout) as the anchor, at BOTTOM | CENTER_HORIZONTAL with no offset. With findViewById now generic (T extends View), the compiler has to infer T from the call's argument position. Probably the overloads of showAtLocation leave that inference ambiguous or wrong, so this call site no longer compiles. I'll confirm that against the build output.

A (View) cast on the argument fixes T and picks the View overload. It is the smallest edit and leaves runtime behaviour unchanged, including the case where the id is missing and null is passed through. A local View variable would also work, but it adds lines at every site for no gain. The same pattern exists in many activities and in Photo2Up, so I need to find every showAtLocation(findViewById(...)) and every this. or activity. form and cast each one. The check is a clean compile, plus the picker still opening at the bottom.